The RecyclerView view holders in the recovery-plan adapter and its sibling adapters cast every `findViewById` result by hand. Lint flags these casts as redundant, and they clutter the constructors. They should go, with each holder still binding the same views to the same fields and the delete icon still wired to the holder.

In `RecoveryPlanAdapter.DetailedPlanViewHolder`, the constructor looks up `iv_del`, `et_massif`, `et_area`, `tv_production_measurement_report`, `et_harvesting_machinery`, `tv_collecting_time` and `et_remark`. It casts each one explicitly to `ImageView`, `EditText` or `TextView`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts add nothing. The fields are typed as `ImageView`, `EditText` and `TextView`, so dropping the casts keeps the same types.

Behaviour should not change. The same IDs go into the same fields, and `mIvDel.setOnClickListener(this)` stays. If a layout ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at runtime, only raised at the inferred cast instead of the written one. The same cleanup applies to the holders in the shipment statistics, recovery plan details and purchase adapters, and probably to others. This depends on the compile SDK providing the generic `findViewById`, which probably still needs a check in the build config. There is nothing new to test. A compile plus the existing list screens still inflating and binding would confirm it.